The test helpers for running code on the event dispatch thread, waiting on a condition and capturing output live on the server fixture, yet many tests use them without needing a server. They should be reachable from a host-level fixture so that server-free tests do not depend on the server fixture.

This test file statically imports onEdt, output and waitUntil from ServerFixture along with connector. Those three are generic helpers: they run work on the EDT, poll until a condition holds and read captured output, and nothing about them is tied to the server. Keeping them on ServerFixture means every UI test, including ones that only launch a host, pulls in the server fixture. I am moving them to HostFixture. Forwarding methods on ServerFixture would only keep the wrong dependency around and hide it.

Here only the three helper imports move to HostFixture. connector stays on ServerFixture because it really concerns the server, and the same goes for git in other tests. Every other test importing onEdt or waitUntil needs the same import swap, and ReviewsFixture does too. Whatever else uses output probably needs a look as well. Behaviour must not change, so the current tests passing unchanged is the real check.